The application properties built from parsed args answer to an operand's plain alias and to an option's prefixed short or long name. They do not answer to the name the usage text prints for that operand, such as "COUNT" or "<count>". Someone reading the help output and looking up a value by the name they see there gets nothing back. Lookups should also work by the alias written in the usage notation that is actually in use, and not by the notation of some other style.

Right now `CliApplicationProperties.get` collects the operands of the args syntax. For each operand that has a value, it checks the key against `getAlias()`, and for options also against the long-option prefix plus long option and the short-option prefix plus short option. If nothing matches, it falls back to the configuration. The usage text formats aliases through `SyntaxMetrics.toArgument`, which applies the metrics' argument format and upper-cases the alias when the metrics say so. Because of that, the name a user sees in the help is never tried as a key.

I'll add one more match per operand: compare the key against `_syntaxMetrics.toArgument( eOperand.getAlias() )`. This uses the same call that renders the usage, so the lookup cannot drift from what is printed. Enumerating every notation would be wrong, because then "<count>" would answer under UPPER_CASE. `toArgument` is package-private at the moment, and its caller may sit in another package, so I'll make it public and document it. The alias can be null, so I'll guard on that before formatting rather than let `toUpperCase` fail. I'll also update the class and method Javadoc to mention the usage name.

In the test I'll pass `withSyntaxMetrics( SyntaxMetrics.UPPER_CASE )` to the builder. Then I'll assert that "COUNT" yields "5", the same value as "count" and "--count", and that "<count>" yields null. That pins down that only the active notation matches.